Loggers across the app are still obtained through the static LLog.getLogger factory, even though creating loggers now belongs to the logging implementation class. The lockscreen quicklaunch controller, and the other classes that do this, should get their logger from the implementation. It should also import the classes it uses directly, so it builds cleanly against the reorganised packages.

QuicklaunchControllerLockscreen keeps a static LOG field created with LLog.getLogger(QuicklaunchControllerLockscreen.class). Creating loggers is moving to LLogImpl in co.syvizo.m.application.log. LLog itself stays the declared type, since the field is still typed as LLog. The simplest fix is to keep the field's type and only swap the factory call to LLogImpl.getLogger. Swapping the field to the concrete type would spread the implementation through every caller for no gain. The same one-line swap, plus its import, goes into many other classes, among them PuzzleLogicHelper, WordBundleDao, SolutionHandlerMath and the result activities.

This class also needs explicit imports for QuicklaunchControllerBase, from co.syvizo.m.bottombar.quicklaunch, and for QuicklaunchConfig. Probably they no longer resolve from the same package. I still need to check that QuicklaunchConfig is really used here. Behaviour should stay the same. A test should confirm the logger it returns is tagged with the class name, just as before.